Turning the device while the main screen is open recreates it. When that happens, the map tab comes back without its view, so the restored screen is broken instead of showing the map again. After a rotation, every tab the main screen restores should have its view, as it does on first launch. This matters because rotating a phone is ordinary use, and it should not leave the app in a state where the map tab cannot be shown.

On a configuration change the fragment manager of MainUI restores the tab fragments it had, and MainUI's own setup code then runs again. I think that setup probably builds or attaches its tab fragments without checking whether the manager has already restored some. That can leave restored instances, the map tab among them, held by the manager but never given a view. I still need to look at how MainUI creates and switches its tabs to confirm where those view-less fragments come from.

One shortcut is to stop restoration altogether, for example by ignoring the saved state, so that only fresh fragments exist. I would rather not do that, because it throws away tab state on every rotation and hides the cause. The better fix is to reuse the fragments the manager restores and create only the ones that are missing, so that every fragment the manager knows about belongs to the screen and has its view. A fragment that is hidden still has a view, so hiding inactive tabs does not break this rule. A fragment that was created but never added does break it.

The test belongs with the Baidu map tests, because the map tab is where the problem shows up. It first gives MapTab a GPS fix using the FIX value already in the test class, so the map tab behaves as it would on a device. It then builds MainUI through setup and recreate, walks every fragment in getSupportFragmentManager().getFragments(), and asserts that each one has a non-null getView(). Checking every fragment, rather than only the map tab, also catches any other tab that comes back without its view.